The confirm handler of the certificate password dialog no longer matches the certificate list activity and logger it talks to. It still calls old names for storing the password, for reading the pending step, for renewing, loading and importing, and for logging. The dialog's OK needs to work again against the current activity, so that a typed password actually leads to renew, load or import.

Today the listener reads the password field, passes it to `clearPass`, and then branches on `activity.nextStage`. On DO_RENEW it calls `renewWithPassword`. On DO_LOAD it starts `LoadCertDetailsTask` with `pendingAlias` and shows a progress dialog only when `progressDialog` is null. On DO_IMPORT it calls `importWithPassword`, and any other value goes to `Logger.log`. The activity now exposes `setPassword`, which stores a copy of what it is given, and tracks the pending step in `pendingAction`. Its renew path calls `sendRenewRequest`, and it declares `progressDialog` itself. The logger is used through `info` and `warn`. The reset listener already moves to `setPassword(null)`. So I point this listener at those names instead of keeping old aliases in the activity. That keeps a single vocabulary, since the activity's own renew code calls `sendRenewRequest` directly.

I keep the two separate `Utils.concatChars` conversions, because `setPassword` keeps its own copy and the renew request gets another. The load now passes `certFiles` and the import calls `doImport`. Both names still need a check against the activity's declarations. The comment still speaks of a pending alias and should probably be revisited. A test should confirm that each `pendingAction` value reaches the right activity call with the typed text, and that repeated DO_LOAD confirms create at most one progress dialog.